The `InsetsListener` class is hard to read. Its constructors take parameters named `c` and `b`. `onApplyWindowInsets` keeps a redundant alias of the insets it has just computed, copies each side into throwaway locals, and uses names like `param` and `it` for the layout and for each child's result. The overlay lifecycle callbacks have the same problem: the overlay view is called `tv`. Anyone reading this code has to work out what each variable is.

I want these names to describe what they hold. Runtime behaviour must stay exactly as it is, including how the per-side minimum insets are computed and returned.

Today `onApplyWindowInsets` first calls `InsetsHelper.applyInsets` on the view. It then binds the result a second time as `initialP` and returns that early if `impl.isConsumed()` is true. Otherwise it copies the four sides into `l`, `t`, `r` and `b`, and only uses those to seed the `Rect` held in `extra`. It treats `storage` as a `ViewGroup` named `param`. For each child it dispatches the initial insets, reads the result through `it`, and lowers each side of the rect to the per-side minimum. Finally it returns `initialP.replace(...)` with the rect's values. None of the extra names do anything: `initialP` is the same object as `initialInsets`, and the locals are read exactly once.

I plan to drop the alias and the locals. I'll assign the rect's sides directly from `initialInsets`, rename `param` to `layout` and `it` to `childInsets`, and return `initialInsets` in both the early return and the final `replace`. `it` is especially misleading here because it is not a lambda parameter. I'll keep the rect in `extra` rather than switching to plain local variables. The listener already reuses that field, and the `InsetsLayout` constructor is what puts a `Rect` there, so keeping it leaves allocation and field state unchanged. The constructor parameters get names that match what they carry: `serializerFactory`, `settings`/`store`, `layout` and `registry`. The field assignments stay the same. `getOrCompute` keeps its `c` parameter for now, since I'm not touching that method here.

Edge cases mostly come down to order and identity. The consumed check still happens before any cast of `storage` or `extra`, so consumed insets never reach the `ViewGroup` cast. The rect is still seeded from the initial insets, so a layout with no children returns the initial values unchanged. Each child still receives the same initial insets object, not the running minimum. In `OverlayActivityCallbacks`, renaming `tv` to `overlay` inside both `let` blocks is also purely cosmetic. The shown/parent check, `addView`, `bringToFront` and `removeView` stay as they are.

A test should pin down the existing behaviour. Consumed insets should come back without any child being dispatched. With children reporting left insets 8, 0 and 4, the result's left should be 0, and the other sides should follow the same rule. With no children, the result should equal the initial insets. I should also check that each constructor still routes its argument into the same field.